In the pay card list, a card with no selected payment sometimes still shows a masked card number. When a recycled row previously held a card with a payment, its old number stays visible. Cards without a selected payment should show no payment text at all.

In the view holder's bind for PayCardDelegate, when item.selectedPayment is non-null I call currentPayment.show() and set its text to cardNumberMasked. When it is null, nothing touches currentPayment. RecyclerView reuses holders, so a view that was bound to a card with a payment keeps that view visible, with its old masked number, when it is rebound to a card without one. That is the stale number users see.

The fix is to make the null branch explicit with an elvis and run block that sets currentPayment's visibility to View.GONE. I use GONE rather than INVISIBLE so the row collapses as if the field were absent. Clearing the text alone would leave an empty visible view. Whether the layout's default visibility for currentPayment matters still needs a look, but with both branches handled it no longer matters. A test should bind a holder with a payment, rebind it with null, and assert that currentPayment is GONE.